The shared base class for the material inventory tests drives picker dialogs by reaching into a private field of the platform NumberPicker through reflection. It fires the change listener by hand and can turn several wheels at once. That is fragile across Android versions and harder to read than it needs to be. The tests only need to choose one option on a picker and confirm it, so the helper should do just that plainly. Leftover helpers that nothing uses should go.

Today `pick(int...)` walks the shown views of the last dialog and sets each NumberPicker in order to the next value. It then digs out the private `mOnValueChangeListener` field by reflection and calls it itself, because `setValue` alone does not notify the listener. That reflective access depends on an internal field name and is the part I want gone. I will make `pick(int option)` set only the first NumberPicker it finds, stop there, and then click `tv_finish` as before. If no picker is shown, it still just confirms. For this to be correct, the picker dialogs probably read the wheel's current value when finish is tapped rather than relying on the change callback. I still need to check that for each dialog the tests use, or a test could pass with a stale selection. Dropping the varargs form means any caller passing several values has to move to single calls or be reworked.

`clickText` looks unused, so I am removing it along with the `Field` import. I will confirm nothing still calls it. A test that imports `assertNotNull` only for such uses loses that import too, and one batch test gets a clearer name. Tests should pin down that picking an option on a single-wheel dialog actually lands that option in the resulting screen or record.